Each background task in the app creates a fresh DefaultHttpClient per request and never releases it, so its connection manager and sockets stay open after doInBackground returns. Every request, whether it succeeds, fails or returns early, should release the client's connections when it finishes, to avoid leaking resources across repeated calls.

In UpdateProductTask.doInBackground, the DefaultHttpClient is declared inside the try block. Nothing ever calls getConnectionManager().shutdown() on it. Each call builds a new client, and its pooled connections are left for the garbage collector. Because the variable is scoped to the try, a finally block cannot reach it. So I declare the client just before the try and shut down its connection manager in a finally. That covers the normal return, the catch path that returns null, and the fall-through return null. I considered a shared client with a pooled connection manager, which would avoid opening a new client per request. But that changes lifecycle and threading for every task, so for now I keep per-call clients and only release them.

The same pattern repeats in the other AsyncTask classes. I apply the identical move there: LoginAppTask, TestAppTask, ValidateUserTask, UpdatePaymentStTask and the rest. In ValidateUserTask and ValidateTelephoneTask, the client stays inside the isCancelled guard, so a task cancelled before it runs still never creates a client. One edge case needs care. If reading the response entity happens after shutdown, the stream is closed. The response here is probably consumed inside the try, but I should check each task. A test should confirm that shutdown runs on both the success path and the exception path.